The OSS bridge class that the app uses to fetch quiz files from the bucket depends on classes in an `unnamed` package with names like `li`, `lk`, `mw` and methods like `ab`, `ac`, `N`, `O`. Nobody can tell what these do, and the code is tied to that odd package and not to the Alibaba OSS Android SDK as published. I want the bridge to use the SDK's own public classes and methods, with the same behaviour: same timeouts, concurrency and retries, signed URLs, async object download with progress, and the same error logging. Then it can build against the normal SDK and be maintained.

Right now `AcgOSSBridge.init` builds a config object of type `li` and sets the connection and socket timeouts to 15 seconds. It calls `ab(5)` and `ac(2)`, which the comments say mean at most 5 concurrent requests and at most 2 retries. It then builds an `lz` from the decrypted access and secret keys, creates an `lk` client with the endpoint, and calls `ls.ej()`. `getSignFileUrl` calls `ossClient.b(bucket, path, 15*60)` and catches `lj`. `getOssObj` builds an `mw` request, attaches an `ln` progress listener through `a(...)`, and starts an async call through `ossClient.a(get, lm<mw, mx>)`. That callback reads the body from `result.c()` and logs a service error through `N()` and `O()`. The names are unclear. Only the comments and the call shapes show what each one is for.

These calls line up one to one with the Alibaba OSS Android SDK. `li` is `ClientConfiguration`, and `ab` and `ac` are `setMaxConcurrentRequest` and `setMaxErrorRetry`. `lz` is `OSSPlainTextAKSKCredentialProvider` and `lk` is `OSSClient`. `ls` is `OSSLog`, so `ej` is `enableLog` and `d(msg, false)` is `logDebug`. `mw`/`mx` are `GetObjectRequest`/`GetObjectResult`. `ln` and `lm` are `OSSProgressCallback` and `OSSCompletedCallback`, and `lj`/`ll` are `ClientException`/`ServiceException`. On those, `b` is `presignConstrainedObjectURL`, `a` is `setProgressListener` or `asyncGetObject`, `c` is `getObjectContent`, and `N`/`O` are `getHostId`/`getRawMessage`. The fix is to swap the imports for the `com.alibaba.sdk.android.oss` packages and rename each type and call. The arguments and the control flow stay as they are.

I could keep the `unnamed` classes and add a thin wrapper with readable names over them. That would still leave the build tied to that package, and it adds a layer that does nothing. Calling the SDK's public API directly is simpler. Its signatures are documented, and later SDK updates become a version bump and not a puzzle.

The values have to come through exactly the same. That means the 15 * 1000 ms timeouts, 5 concurrent requests and 2 retries, and the 15*60 second expiry on the signed URL. The bucket and endpoint fields stay the same too. `getSignFileUrl` must still return an empty string when the SDK throws `ClientException`. The failure callback keeps its null checks on each exception, because either one can be null. The body of `onSuccess` stays as it is: it reads the stream in 2048-byte chunks into a `ByteArrayOutputStream`. Only the accessor that returns the stream changes. The `decrypt` helper and the empty key fields are not my concern here, and I leave them as they are.

Other files have to move with this. The build config probably needs the official OSS SDK dependency in place of whatever supplies `unnamed`. ProGuard or R8 rules may need keep rules for the SDK packages. If nothing else imports `unnamed`, those classes can probably be deleted. That still needs a look across the project, and so do any other bridges that use the same short names.

For tests, the main check is that the project compiles against the SDK with no `unnamed` imports left. After that, a run on a device should confirm three things. `init` builds a client and logging is on. `getSignFileUrl` returns a non-empty signed URL for a known object, and an empty string when the client fails. `getOssObj` reports progress and hands the full file content on. The failure path should log ErrorCode, RequestId, HostId and RawMessage when the key does not exist.